The wrapper type that carries a Datadog event to DatadogReporter.reportEvent is named v_2. That name tells a reader nothing about what the type holds. It makes every telemetry call site hard to read and review. The wrapper should get a name that describes it as a Datadog event, and every caller should use that name.

Today every telemetry call site builds its payload with DatadogEventFactory.createEvent and then wraps it, along with the EventName, in a v_2 from com.google.firebase.messaging before handing it to DatadogReporter.reportEvent. This coroutine sends ConfigResponseTime with a sample rate of 100 and passes success, error reason and the scaled duration. I don't want to touch any of that; the problem is only that the wrapper's name is unclear. I'll rename the type to DatadogEvent in the same package. That keeps the package stable, so the change stays a plain rename rather than also moving the class. I'm not adding a typealias, because it would leave the unclear name in use.

The rename has to reach every user at once or the build breaks. That includes ConfigResponseCoroutine, DebugActionCoroutine (where it is also the declared type of a local), AdEventReportTask, ABaseMediationAd and TelemetryTest. A search for any remaining v_2 reference is still needed. Behaviour must not change. The existing sampling test in TelemetryTest, now built with DatadogEvent, should still report madssdk.no_config as the only metric besides madssdk.tech_init.